When a user changes their phone number from the account screen, going back to that screen still shows the old number. Profile observers are told of tracking-flag saves but not of other profile edits. Every saved change to the user's details should refresh the account screen and the other profile observers.

Right now the profile observers are notified only from a few callers. UserTrackingRepository calls UserProfileRepository.changed() after a successful tracking save, and UserTrackingUpdater does the same in its onSuccess. Updating user details, signing up and changing the phone number don't notify anyone, so the account screen never re-reads the profile. I could add more changed() calls at each call site, but callers will keep forgetting. Instead I'll have the authenticated HTTP client fire it on success for updateUser, signUp, updateTracking and updatePhoneNumber. Then the repository drops its .also and the UserProfileRepository import, and the updater's onSuccess becomes empty, which avoids double notifications.

The account component also has to observe the live profile. I'll use get() with mapNotNull so a logged-out state (an empty Optional) yields nothing instead of crashing on it.get(). I'll update the changed() doc to match. A test should change the number through the auth flow, return to ManageAccountFragment and see the new number.